Across the comment, share and list adapter code, constructor and callback parameters have generic or misleading names. Examples are paramInt, paramView and paramDeleteClickListener, and the last one sits on a MoreClickListener argument. This makes the listeners hard to read and review. They should carry names that say what each value is, with no change in behaviour.

Today MoreActionListener's constructor takes a MoreClickListener but calls the argument paramDeleteClickListener. That name points a reader at the wrong class. onOptionSelected takes paramInt, even though its doc says the value picks an option: 0 is report and needs login, 1 is delete. I rename these to parent and option. The field and the switch keep exactly the same logic. Only names change, so the login check with AppUtils.checkLogin and the call to showReportDialog with parent.comment behave as before.

This is a pure rename, so it is not worth reshaping the switch into something else. Its sibling classes get the same treatment, where paramX and localX names become role names such as adapter, position, view and reason. Each renamed parameter has to be updated at every use inside its method. No public signature changes type, so callers stay untouched. I need to compile to confirm there are no leftover references. The existing behaviour for option 0, option 1 and other values should stay covered by tests.